The offerwall tests do not cover tapping a participation-type ad and pressing its go button. Users expect this to open the ad's market page and close the detail dialog. A test should lock that in so it cannot break unnoticed.

The existing tests in AdJoinTest open the list through OfferwallHost.openList, wait for rows to load and for LPAdAPI_View.ADID to be set, then tap a row and inspect the AdDetailDialog. None of them follows the path where the detail dialog's btn_goto sends the user to the market. I want a test that taps the row at position 3 and checks that its title reads "머니 가계부". It then clicks btn_goto and pins two things: the next started activity's data string is the market details URI for com.example.ads.budget, and the dialog is no longer showing. The test reuses the existing helpers (loaded, waitFor, tap, text) and does not mock the click.

Position 3 only works if the fake ad server's list puts that ad there. That needs a check against the host fixture. The OfferwallHost doc comment describes the member as "signed-in". I'll reword it to "a member of the app" so it describes the fixture more exactly.